Mapping order items crashes with a ClassCastException whenever the current selection is non-null and not a FormGroup. Surgical items and regular order items both assume the selected item is a FormGroup when deciding whether to start expanded. Any other kind of selection should simply count as "not a folder" so the response still maps.

Right now, in buildSurgicalItem and again in the general item mapping, the expanded state comes from selectedItem == null || ((FormGroup) selectedItem).isFolder(). The comment even admits that a non-null selection must be a FormGroup or the cast throws. If any other selectable type is the current selection, mapping fails outright instead of producing items. In the second spot, this also means the later id-and-expanded check never runs for those selections. That check compares item.getId() to selectedItem.getId() and looks at selectedItem.isExpanded(), which probably live on a common base type.

I'll guard each cast with selectedItem instanceof FormGroup, so a non-FormGroup selection is treated as not a folder. I won't widen the declared type of selectedItem, because isFolder appears to exist only on FormGroup. A null selection still short-circuits to expanded. The comment above the surgical case needs updating to match. Tests should cover three selections for regular nodes: a non-FormGroup selection with a matching id and isExpanded true, which should expand the item; the same with a different id, which should not; and a FormGroup folder, which should still expand everything.